When the track-info dialog opens with only an item's title and description, it should start clean: any pending track-info lookup and pending item are dropped, the view is scrolled back to the top, and nothing is redrawn from the previous track before the new fields are in place.

Right now `ShowTrackInfoRunnable.run` removes dialog 3 and then calls `resetTrackInfoState` and `refreshTrackInfoView` before assigning any fields. It then calls `prepareTrackInfoFields` before setting `showingTrackInfo` and calling `showDialog(2)`. So a refresh runs while the title, artist and other fields still hold the previous track's values. The path also relies on helpers whose exact effects are spread across the activity. What this path actually needs is simple: clear `trackInfoTask` and `pendingTrackInfoItem`, assign the fields, set `trackInfoScrollY` to 0, set the flag, and show dialog 2. I will write those assignments directly rather than keep the helpers. `TrackInfoLoadedCallback` gets the same treatment, so both paths behave alike.

Before anyone deletes `resetTrackInfoState`, `refreshTrackInfoView` or `prepareTrackInfoFields`, their other callers still need a look. The empty-string fields (artist, album, year, Shoutcast) stay as they are. A test should run the runnable on an activity that still holds leftover state, then check the following. `trackInfoTask` and `pendingTrackInfoItem` should be null and `trackInfoScrollY` should be 0. The title and description should come from the item and the other fields should be empty. `showingTrackInfo` should be true, dialog 3 removed and dialog 2 shown.